Direct replies typed into a chat notification can fail when the app process starts cold: the reply receiver is created before the application has built its dependency component, so the reply cannot be delivered. Replies should work regardless of process state.

Right now DirectReplyReceiver calls ForgeApplication.getAppComponent().inject(this) inside its no-argument constructor, and the Javadoc says dependencies are injected there before onReceive uses them. The system instantiates receivers through that constructor, and when a reply arrives while the process is not yet running, that can happen before the application has created its component. The injection then has nothing to work with, and the reply never goes through. I move the inject call to the first line of onReceive, before extractReplyText and any use of injected members. By then the application is probably initialized. I keep the constructor empty apart from super() and rewrite its comment to say why injection is deferred.

Lazily fetching each dependency on use would spread component lookups through the method, so I won't do that. Injecting once at the top keeps the fields ready for the rest of onReceive. Injecting on every broadcast is harmless, because receivers are short-lived. Other call sites use getAppComponent now, EditEmploymentFragment among them, so the name matches. A test should build the receiver before the component exists and check that constructing it does not touch the component. It should then check that onReceive injects and handles a reply, including the case where the intent has no RemoteInput results.